LegoTest should pass no matter which other tests run before it in the same JVM. The app's start-up code now fires the application-create trigger itself, and Lego remembers which triggers have fired. A trigger that already fired releases later tasks at once. So the test's tasks can run on commit, before the test fires anything, and its ordering checks break. The test should keep checking trigger gating, priority, thread, process and start-up type, but it must not depend on triggers that start-up or other tests fire.

Today the Recording task takes its trigger from TriggerTypes.of(this), which ties it to the real start-up triggers. The test releases its tasks with TASK_APP_CREATE and then Lego.onFeedShown(). That trigger state is process-wide. ProxyApplication.onCreate now commits InitTaskManager and the others and then calls Lego.trigger(TriggerType.TASK_APP_CREATE). If that runs earlier in the same JVM, for example through ProxyApplicationTest, the Recording tasks are released as soon as they are committed. Then the first assertion, that ran is empty before any trigger, fails.

I keep the idea that the trigger follows the task type, as TriggerTypes does. I map it onto triggers that no other test fires: TASK_NOT_FEED for BOOT_FINISH and TASK_SPARSE for everything else. The test then fires those two with Lego.trigger, and the TriggerTypes import goes away. I could reset Lego's static state between tests instead, but that would need a reset hook in production code. Picking unused triggers keeps the change inside the test. Whether these two triggers really stay unused elsewhere still needs a look.

Ordering is the other concern. TaskDispatcher now sends BACKGROUND tasks to INSTANCE.executor once InitTaskManager has set initialized. After a start-up test, that is probably not the pool that drain() waits on, so when "bg" records relative to "low" can vary. I swap their priorities, "low" to 3 and "bg" to 1. "low" is then dispatched, and runs inline as a MAIN task, before "bg" is handed off. The expected list stays "high@main", "low@main", "bg@bg". The test should still pin down five things: nothing runs before its trigger, priority order, that the other-process and background-start tasks are skipped, that boot runs on its own trigger, and that an already-fired trigger releases later tasks at once.